The gift-selection callback in the live gift panel passes the chosen gift's category under the meaningless parameter name `item1`. This sits right next to `item`, the gift itself, so it is easy to confuse the two. Rename the parameter so it clearly means the category. Behaviour stays exactly the same. The point is to make the selection code easier to read and maintain.

`LiveSelectGiftView.Callback.onSelectGift` takes a `FriendsSongMenuGiftItem?` named `item` and a `GiftCategoryMenuSortItem?` named `item1`. `LiveSendGiftDialog` implements it with the same names. Inside the implementation, `item1` is used only to read `isShow_title()`, falling back to true when the category is null. That value goes to `showTreasureGift` and `showGiftPreview`. Readers have to work out from the type that `item1` is the category and not a second gift. I am renaming it to `category` in both the interface declaration and the dialog's override, so the two stay consistent. Kotlin does not require override parameter names to match, but a mismatch draws a compiler warning and hides intent.

This is a pure rename. The null-fallback-to-true logic and the call order stay untouched. Any other `Callback` implementers, or callers that use named arguments, probably need a look so they keep compiling and match. No new test is needed. Existing behaviour around the treasure-gift and preview title flag should still pass, including a null category leading to the title being shown.